In SipService, the public field that holds the RegistrationListener is named callEngine, which misleads readers into thinking it is a call-handling component. Rename it to registrationListener so the name matches its type and purpose, and update the injection code and comments that refer to it.

SipService declares a public RegistrationListener named callEngine. The class never assigns it itself; the doc comment says it has to be set from outside before onStartCommand, a broadcast or onDestroy uses it. onDestroy then calls cancelAll on it. The name suggests a call engine, not a registration listener, so anyone reading onDestroy or the injector gets the wrong idea. I am renaming the field to registrationListener, the name the agent's own field already uses.

Because the field is public, every assignment outside the class has to move with it. The DaggerAppComponent injector sets service.callEngine, so that line needs updating. I also need to fix its comment explaining why createRegistrationListener is called a second time, which is so the service's listener and agent.registrationListener are distinct objects. That comment now names two fields called registrationListener on different owners, so it should stay explicit about which object each belongs to. Besides that, I need to fix the doc comment in SipService itself. Other references to callEngine probably exist elsewhere in the project and still need a search. This is a pure rename with no behaviour change. A compile, plus any existing test of onDestroy calling cancelAll on the injected listener, should confirm it.